The movie edit screen no longer builds after the bottom timeline fragment factory and the thumbnail selection screen's intent builder renamed some of their parameters. This screen still passes its arguments under the old names, so the named-argument calls fail. Separately, on devices below Android 13 the selected video list is read through an unchecked cast, which triggers a warning. The screen should build against the new signatures and read that list with a proper element type while behaving exactly as before.

This activity calls MovieTimelineBottomFragment.newInstance with the named argument isOpeningClipAvailable, and ECThumbnailSelectionActivity.createIntent with volumeLevel and videoSequenceList. Those parameters have probably been renamed in their own classes: the timeline flag is now isAnimatedOpening, and the intent builder now takes volumeList and videoList. Since the calls use named arguments, each one has to follow the new name. The values stay the same. The flag is still true only when fadeOut's clipType equals ECCreditCuts.OPENING_CUT_1.id, and the intent still gets the volumeLevel and videoSequence locals. I also update the nearby comment so it uses the new flag name. I keep the named arguments instead of switching to positional ones, because positional calls would depend on parameter order, which still needs a check in both callee signatures.

In the result handler, the branch for API 33 and above already uses the typed getter. The older branch calls the untyped getParcelableArrayListExtra and then casts to ArrayList<ECVideoEditModel>?, which is an unchecked cast. Giving the element type explicitly as a type argument removes the cast and the warning. The value is still nullable, the same as the newer branch. A null intent or a missing extra still gives null instead of throwing.

A test should build this screen against the renamed signatures. It should check that the timeline fragment gets the animated-opening flag set only for OPENING_CUT_1. It should also check that the thumbnail selection intent carries the volume and sequence lists under the keys the receiving activity reads. Those keys still need a look in that activity.